Several zip and copy helpers in FileUtil leak file handles when an I/O error happens partway through. Unzipping an archive, adding files to a zip, extracting from a zip input stream, and copying one file to another all open streams and close them only if the read and write loop finishes normally. An exception in between leaves the handles open. That can exhaust descriptors in long-running processes and can keep files locked on some platforms. Every stream these helpers open should be closed on every path, including failures, and normal behaviour and return values should not change.

Today the unzip loop gets an InputStream from zipFile.getInputStream(entry), opens a FileOutputStream on unzipFolder + entryPath, copies through buf, and then closes both. If the FileOutputStream constructor or a read or write throws, neither stream is closed. The zip-building method has the same shape: it wraps a FileInputStream in a BufferedInputStream, writes into zos, and calls is.close() only after the loop. The method that walks a ZipInputStream closes zis only at the end of the while loop. In file copy, fis is opened and then fos. If opening fos throws, fis is left open, because the later try has not started yet.

The fix is to add try/finally around each of these spots rather than restructure them. In unzip I keep the explicit close() calls inside the try so that close errors on the normal path still propagate. The finally calls closeQuietly on both streams, so a second close is harmless, and a null outputStream, when the constructor fails, must be tolerated; closeQuietly needs no new check for that. In the zip builder, is.close() goes in a finally. In the extract method, the whole loop goes inside try with zis.close() in finally. Note that this also closes the caller's underlying `in`, as the old success path already did. In copy I only guard fos creation, closing fis quietly and rethrowing, because the existing try later handles the buffered wrappers. The same zip-writing loop in FileUtils needs the same finally treatment so the two stay consistent.

Tests should force a failure mid-stream, such as an unwritable target path or an input that throws on read. They should check that the input stream was closed and that the original exception, not a close error, reaches the caller. They should also check that successful unzip, zip and copy produce the same output as before.